In the job application preview, the email subject is forced to lowercase. Acronyms, names and sentence capitalization get flattened, so the preview no longer matches what the applicant typed or what will be sent. The subject should appear exactly as entered. The email address should stay lowercased.

Right now JobApplyPreviewItemsProvider builds the preview rows with addIfNeeded. The email address and the subject both go through lowercase(), and a comment justifies that for both. Lowercasing an email address is reasonable because the address is case-insensitive in practice. The subject, though, is free text, and lowercasing it mangles anything with meaningful capitals. That is the whole bug. The subject was folded into the same normalization as the address when it shouldn't have been.

The fix is to pass application.subject through untouched and update the comment so it only claims lowercasing for the email. I won't apply titlecase the way the last name does, because that would distort the subject too. A null subject still goes to addIfNeeded as before. I should probably check whether anything else, such as the submission path or existing tests, expects a lowercased subject. A test should check that a mixed-case subject appears verbatim in the preview while the email is still lowercased.